The audio cache service has accumulated lint and IDE warnings that hide real problems: redundant casts where autoplay PendingIntents are read from intent extras, an unused timestamp local in the save-if-dirty path, and a needless copy of the URI made only so a delete callback can use it. Please clean these up so the file compiles warning-free for these cases and reads more plainly. Behaviour must not change at all: downloads, autoplay, saving and delete broadcasts should work exactly as they do today.

Three spots in the service read the autoplay PendingIntent with an explicit cast on intent.getParcelableExtra: the download action in the command handler and the two autoplay branches that fire after a download finishes. getParcelableExtra is generic in its return type, so assigning to a PendingIntent variable already infers the type and the cast adds nothing but a warning. Separately, saveIfChanged computes System.currentTimeMillis() into a local called now and never reads it before calling startSaver with currentFilename and cache. And in the delete path, the code copies uri into a final local named url purely so the anonymous FileDeleteTask.FileDeleteCallback can capture it.

The fix for each is just deletion. I drop the three casts and keep the assignments as they are; the runtime type check moves from an explicit checkcast into the inferred generic assignment, so a wrong extra type would still fail the same way with a ClassCastException at the assignment. I could instead switch to the newer typed overload that takes a Class argument, but that depends on API level and would pull in version checks, which is more than a warning cleanup should do. For the timestamp, nothing consumes it, so removing it is straightforward; the isDirty check and the startSaver call stay untouched.

The url copy needs a little more care. The callback already captures path directly, so the language level evidently allows capturing effectively final locals, or path is declared final. Before I replace url with uri inside onResult, I still need to confirm that uri is either declared final or never reassigned anywhere in its enclosing method; if it were reassigned, the capture would not compile and the copy would have to stay. Assuming it is effectively final, the callback's calls to cache.setPinned, cache.setStatus with READY, broadcastDeleted and broadcastErrorMessage with the unable_to_delete_file string all receive the same value as before.

Nothing outside this file should need to change, since no signatures or intent extra keys move. Existing tests probably suffice, but the behaviour worth pinning down is that a download with AUTOPLAY true and a valid AUTOPLAY_INTENT still sends the PendingIntent after completion, that a deletion of an existing cached file unpins the entry, marks it READY and broadcasts the deleted URI and path, and that a failed deletion broadcasts the error for the same URI.